Several app test classes each carry their own copy of a "wait until the screen shows this text" helper. The copies use different retry limits, and the sign-in test drives the main looper by hand. The waiting should work one way in every test class, so the wait is consistent and easy to maintain.

Right now SignInTest has a private shows(text) that loops up to 100 times while host.print() lacks the text. Each pass idles the main looper for 50 ms through Robolectric's shadowOf and then calls Thread.sleep(50). After the loop it asserts that the text is present. RoomJobsTest has its own copy that polls up to 40 times with Start.pass(100), and AccountJobsTest has one that polls up to 60 times. PlaybackJobsTest uses the name shows for a plain boolean check, which would clash with a shared assertion helper.

I'm moving a single protected static shows into the AppTest base class. It polls up to 100 times with Start.pass(100), which is about 10 s at most, and then asserts on screen(). The per-class copies go away. The PlaybackJobsTest boolean becomes has so it no longer shadows the shared helper. SignInTest then drops its Looper, shadowOf and Duration imports. It also stops waiting on host.print() directly, so it probably relies on Start.pass to advance the looper in the same way, and that still needs a check. Existing calls to shows in the sign-in tests should still find their text within the same 100-pass window.